SignInRadioListener holds six EditText references named only by position (first through sixth). Anyone reading or wiring it has to look up elsewhere which field is which server address, and mixing up the constructor order at a call site would go unnoticed. The fields should carry names that say what each one holds: dispatch, map, image, maps web, maps web China and fleet. The listener should still pass them to SignInActivity.applyServerLocation in the same order, so its behaviour stays the same.

Right now the listener takes the activity plus six EditTexts and keeps them as firstEdit through sixthEdit. On any check change in the RadioGroup it forwards all six, along with the group and checkedId, to activity.applyServerLocation. The only hint about their meaning is a comment saying the fields come in constructor order. So the real meaning of each slot lives in applyServerLocation's parameter list and in whatever code builds the listener.

I want to rename the fields and constructor parameters to dispatchEdit, mapEdit, imageEdit, mapsWebEdit, mapsWebChinaEdit and fleetEdit. The order stays exactly as it is: position one is dispatch, position six is fleet, and so on. Because the types and order don't change, the constructor signature is the same to callers and needs no edits. The forwarding call will pass the renamed fields in the same sequence. I could also bundle the six into a holder object, or look them up from the activity. But that changes the call sites and the API for what is only a readability problem, so plain renaming is the smaller step.

The one real risk is that my mapping doesn't match applyServerLocation's actual parameter meanings or the order the construction site uses. I still need to check both before settling the names. A stale name would be worse than a positional one. No behaviour changes, so a test only needs to confirm that selecting a radio option still fills each field with the same value it got before.